When a link in the welcome screen's HTML text is tapped, the original URL handling still fires alongside our custom click behavior, so the tap can open the raw link as well. Tapping a link should run only our custom action.

The method getClickableHtml builds a SpannableStringBuilder from Html.fromHtml. For each URLSpan it creates a ClickableSpan with the same start, end and flags and sets it on the builder. The URLSpan stays on the text, and its own doc comment says so. URLSpan is itself a ClickableSpan, so LinkMovementMethod probably finds both spans at the tapped offset. The URLSpan's onClick can then launch the URL next to our handler, or run in place of it, depending on which span gets picked.

The fix is to call clickableHtmlBuilder.removeSpan(urlSpan) before setting the replacement. I have to read start, end and flags before the removal, because the span's positions are no longer available from the builder once it is gone. I'll update the comment to match. A test should check that after processing the text has no URLSpan left, and exactly one ClickableSpan covers each link's original range with the original flags.